Prices in the live video screens are formatted through two different PriceFormatter entry points. The product price display in LiveVideoViewModel uses getFormattedCurrency. The cart adapter and the credit history list use format. Because of this split, a selling or retail price can come out differently depending on which screen shows it. All of these places should format prices through a single shared formatter call, so the same amount always reads the same way across the live video product card, the cart and credit history. The discount percentage text should stay as it is.

In LiveVideoViewModel, both price-display paths run the same comparison. One is the main product path and the other is the variant path inside the try block. If retailPrice equals sellingPrice, is 0F, or is below sellingPrice, only the selling price is passed to onDisplayPrice, with empty strings for the rest. Otherwise the code computes a percent from (retailPrice - sellingPrice) / retailPrice * 100. If that is positive, it passes the selling price, the retail price and PriceFormatter.getFormattedDiscount(percent). If not, it falls back to the selling price alone. Every currency string in these calls comes from getFormattedCurrency. The cart adapter and CreditHistoryAdapter call PriceFormatter.format instead. Two formatting functions for the same kind of value is probably why the screens disagree.

I'm moving every currency call here to PriceFormatter.formatPrice, and the cart adapter and credit history adapter move to it at the same time. I'm not keeping getFormattedCurrency and pointing the other callers at it. The aim is one price API that every screen uses, so the view model should use the same name as the adapters. getFormattedDiscount stays, because a percentage is a different kind of value from a price. The comparison logic, the unused DecimalFormat with CEILING rounding, and the empty-string fallbacks all stay as they are. Only the formatter call changes. Once nothing calls getFormattedCurrency or format any more, those methods can probably go, but I still need to search the rest of the project for other callers first.

A test should feed the view model a plain price with no retail price, a discounted pair and an equal pair. It should then check that the strings passed to onDisplayPrice match what formatPrice returns for those same floats, and that the cart adapter shows the same text for the same amount. It should also cover a fractional value like 12.5, since credit history divides hundredths by 100.